The alert dialog binding calls the data binding runtime through short, unclear names such as a nested type `c`, a component type `b`, and methods `v`, `t`, `p`, `q`, `s` and `w`, and it writes a raw field `O` on the included header binding. These names do not match the public androidx data binding API, so the class is hard to read and will not build against the standard library. The dialog should use the library's documented names and keep its current behaviour: same slots, same header include, same typeface step and same pending-work rules.

Today this class works entirely through cryptic members. It builds its include table with `new ViewDataBinding.c(9)` and `INCLUDES.a(...)`, and its constructors take an `androidx.databinding.b`. It maps views with `ViewDataBinding.v(...)` and links the header include by assigning `binding.O = this`. It overrides `p()`, `s()` and `t()`, and it calls `q()` on the header, `w()` on itself, and `s()`/`t()` on the header. From how each is used I can tell what they stand for. The nested type holds include metadata. The static call maps the root view into a nine-slot array. `p` runs the bindings under the dirty flags, `s` reports pending work, `t` resets the flags and asks for a rebind through `w`, and `O` is the header's back-pointer to its containing binding.

Nobody can read this against the androidx documentation, and it only compiles against a runtime that exposes these exact short names. The fix is to say the same things in the library's public vocabulary. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent` as the constructor parameter, `mapBindings` for slot mapping, and `executeBindings`, `hasPendingBindings` and `invalidateAll` as the overrides. It also means `requestRebind` for scheduling and `executeBindingsOn` to run the header. The sibling bubble bindings are getting the same treatment, so the whole family of generated-style bindings reads the same way.

I could keep a direct field write for the parent link, but that depends on a package-internal field. The library offers `setContainedBinding` for exactly this. I keep the existing null check around it because `contentView` comes from an array slot and may be null. In the same way, I route the header's execution through `executeBindingsOn` instead of calling a method on the child directly, since that is the sanctioned way for a parent to run an included binding. It probably also respects the library's own re-entrancy handling. `hasPendingBindings` and `invalidateAll` are public on the child, so I call those directly.

Behaviour must not shift. The constructor still ends by invalidating, which narrows `mDirtyFlags` from all bits to 2. `executeBindings` still reads the flags under the lock, applies typeface 19 only when bit 2 is set, and then runs the header. `hasPendingBindings` still checks its own flags under the lock first and asks the header outside it. `invalidateAll` still writes 2, invalidates the header, and then requests a rebind. The argument order passed to the `AbstractComposerBinding` super constructor stays as it is, with slot 8 going to the primary view and slot 6 to the content view. The view ID map and the header layout at slot 6 also stay as they are.

Other work depends on this. `AbstractComposerBinding` and the other base classes have to expose these overrides under the public names. Everything that constructs these bindings has to pass a `DataBindingComponent`. The sibling classes are also renaming some base-class fields, so I need to confirm the fields this class touches (`containerView`, `editText`, `footerView`, `contentView`, `actionView`) still exist under those names. A few comments here still refer to `t()` and `p()` and need a look so they don't mislead.

A test should inflate the dialog layout and build the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the header binding's containing binding is the dialog and that the header has no pending work once the dialog has executed. A final check should confirm that calling `invalidateAll` again makes both report pending work.